The notification helper calls the support library's notification builder and the async HTTP client through short, unclear names such as `aj.d`, `builder.a(...)`, `builder.b(...)` and `com.b.a.a.b_2`. Nobody can tell from reading it which call sets the title, the icon, the click action or the ongoing flag. The same problem runs through the icon-download callback and the list adapters. I want this code to use the libraries' own public class and method names, so it is readable and builds against the standard library artifacts. Notification behaviour must stay exactly as it is.

Today `showPushNotification` creates an `aj.d` builder and calls a series of overloaded single-letter methods on it. Which setter runs depends only on the argument type and the letter. `a(int)` is given `R.drawable.logo36`, `a(String)` the title, `b(String)` the content, and `c(String)` the content again. `a(PendingIntent)`, `b(true)` and `b(2)` follow, and `a()` returns the `Notification`. After that, `a(true)` or `a(false)` runs depending on `getClear()`. `loadNotificationIcon` passes a `Bitmap` to `a(...)`. For an `http:` icon it calls `a(url, callback)` on a `com.b.a.a.b_2` instance. Nothing here tells a reader what each call does, and a wrong overload would go unnoticed.

The need is readability and buildability, not new behaviour. Nearly every call has to be mapped to a named method, and the mapping is the risky part. `a(int)` with a drawable id is `setSmallIcon`. The first `a(String)` is `setContentTitle`, `b(String)` is `setContentText`, and `c(String)` is `setTicker`. `a(PendingIntent)` is `setContentIntent`. `b(true)` is `setAutoCancel`, and `b(2)` is `setPriority`, since it takes an int and sits next to the other options. `a(boolean)` in the clear branch is `setOngoing`, which fits the `FLAG_NO_CLEAR` handling beside it. `a(Bitmap)` is `setLargeIcon`, and the no-argument `a()` that returns a `Notification` is `build()`. The builder type itself becomes `NotificationCompat.Builder`, and the HTTP client becomes `AsyncHttpClient` with `get(url, handler)`.

I could wrap the builder in a small helper of our own, or just add comments next to the cryptic calls. A wrapper adds a layer that hides the library, and comments drift out of date. Using the library's own names makes the code match its documentation, and a mistake in the mapping shows up as a type or compile error where the argument types differ. So I rename in place and keep every argument, branch and call order as it is.

This cannot be done in one file alone. `loadNotificationIcon` hands the builder to `IconLoadCallback`. That class must take a `NotificationCompat.Builder` and extend `BinaryHttpResponseHandler` instead of `g`. Its two `a(...)` overrides become `onSuccess` and `onFailure`, matching the four-argument signature that carries the `Throwable`. Inside them, `a(bm)` becomes `setLargeIcon`, `a()` becomes `build()`, and the failure path's `a(R.drawable.logo36)` becomes `setSmallIcon`. `ShopAdapter` and `GoodsListAdapter` use the same HTTP client. They also use the image loader under `d_2` and `c_2` names, so they move to `ImageLoader.getInstance()`, `displayImage` and a `DisplayImageOptions.Builder` with named options. Probably other files reference these short names as well and need a look, and the build dependencies have to point at the real artifacts.

One edge case is the `b` overloads. `b(boolean)` and `b(int)` differ only by argument type, so swapping them would still compile if the argument types happened to fit. Here they don't: `setAutoCancel` needs a boolean and `setPriority` an int. Another is the three icon branches in `loadNotificationIcon`. The empty-icon and local-drawable branches set the large icon right away. The remote branch sets it only later, in the callback, which then posts its own notification with `getId()`. That asynchronous path has to keep working with the renamed handler.

A test should pin down the visible notification. Title, content text, ticker, small icon, auto-cancel and priority should match the `XGNotification` fields. The content intent should open the expected activity for each click type, and the not-clearable case should still carry `FLAG_NO_CLEAR`. For a remote icon, a successful response should post a notification with the large icon set. A failed response should leave the small icon as `logo36`.